Push notifications for orders are broken on newer Android versions. Since Android 12, every PendingIntent has to declare whether it is mutable. The notification code in the Firebase messaging service and in the long-running service passes no such flag, so building the notification fails and users never see it. Notifications should post again on current Android versions, and tapping one should still open the same screen as before.

In ElaneFirebaseMessagingService the notification gets two PendingIntents. The first is built for every key and carries the launcher intent; it uses flags of 0. The second is a blank Intent with FLAG_UPDATE_CURRENT, used only when AndroidUtils.checkIfAppRunning reports true and the key is not SURVEY. Neither one states mutability, so on apps targeting API 31 or higher creating them probably throws. ImmortalService has the same problem with its FLAG_UPDATE_CURRENT result intent. Nothing sends fill-in extras into these intents later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT where that flag already exists, which keeps the update behaviour and the routing unchanged.

A Robolectric test should cover the background case. In that case the content intent is the launcher one, so the test should check that it is immutable, that its component is the launch activity, and that the order_id and key extras are set. It should also check that a message from a sender other than the configured one posts nothing.